RangeSpec's arrangement field and its constructor argument use the project's own ArrangementState type. The surrounding engine code is moving to the real Compose runtime types, so RangeSpec no longer lines up with the callers that create it. Its arrangement should carry the actual Compose locals map so RangeSpec matches the rest of the engine again.

Today RangeSpec stores a final `arrangement` of type ArrangementState, passed in through the constructor next to the items list and the entries ArrayList. Callers are switching to androidx.compose.runtime types such as Composer, State and CompositionLocalMap, and at least one caller drops its ArrangementState import in favour of CompositionLocalMap. A RangeSpec that still expects ArrangementState would stop compiling against those callers. I could keep ArrangementState and adapt at each call site. Changing the field and the parameter to CompositionLocalMap is simpler and stays consistent with the rest of the move.

I change only the type. The constructor order and the other fields, like the mutable `items` list and the entries ArrayList, stay as they are. Every other place that builds a RangeSpec or reads `arrangement` still needs checking so it passes or expects a CompositionLocalMap. A compile of the module, plus one construction test checking that the passed map comes back through `arrangement`, should cover it.